Tests of the app's main screen have no realistic way to reach it. A user gets there only through the splash screen, which talks to the backend and then opens the main screen. Tests that build the main screen directly skip that chain, so its setup never runs as it really does. The need is a simple way for any test to open the main screen the way a real start does. Tests also need a short way to let the app's timers and posted work run for a set time.

The shared test base starts and stops a backend server around each test. Its `waitFor` idles the main looper 50 ms at a time, with a short sleep, until a condition holds, and fails after 10 s. New tests for the tab screen, and splash tests such as "second start reuses the saved device id", need the main activity as a real launch produces it. That means running `AtSplash` against the server and waiting until it starts an activity. Only then should `AtMain` be built from the intent the splash fired. Building `AtMain` by hand with a made-up intent would skip the config, token and device-id work the splash does first. Whatever extras or state the splash hands over would then be missing.

So I'm adding `startMain()` to the base. It sets up `AtSplash` and uses `waitFor` until `peekNextStartedActivity` is non-null. Then it builds `AtMain` from `getNextStartedActivity()`, which consumes that intent. Tests also need to let clicks and dialogs settle for a fixed time, for example 100 ms after a tab click or 2000 ms after an update prompt. For that I'm pulling the looper-idling call into a static `idle(millis)` and having `waitFor` call `idle(50)`, so the two can't drift apart. Tests should pin down that `startMain` returns a live `AtMain`, and that calling it twice leaves the server with a single user.